The emoji span delegate, the input filter and the widget test all talk to the emoji2 text classes through short, meaningless names such as o_2, v_2, w_2, y_2 and j_2, and methods like a(), b() and d(). Nobody can read this code and know what it does. The names give no hint that a callback's method handles one emoji match, that a field holds metadata flags, or that a static holds the shared instance. The wanted result is one rename across the callers, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Today EmojiSpanDelegate implements o_2 and overrides a(CharSequence, int, int, v_2) and d(). For each match, a() first returns true without adding a span when the metadata field c has bit 4 set. Otherwise it lazily wraps the text in y_2, using a SpannableString when the input is not already a Spannable. It then sets a w_2 span over [i, i2) with flag 33. d() returns the wrapper, which can still be null. The types themselves are fine; their names are the problem. o_2 is clearly the process callback, v_2 the emoji metadata, w_2 the span, y_2 the spannable wrapper that unprecomputes text on change, and j_2 the EmojiCompat singleton with k as its instance and a() as its getter.

I rename rather than wrap in adapters because adapters would keep the opaque names alive in the library classes. Renaming at the source means the callers read naturally. So o_2 becomes EmojiProcessCallback, with handleEmoji and getResult. v_2 becomes EmojiMetadata, and its c becomes flags. w_2 becomes EmojiSpan, and y_2 becomes UnprecomputeTextOnModificationSpannable. On j_2, k becomes instance, a() becomes get() and b() becomes getLoadState(). The logic must not change at all. That covers the flag-4 skip, the lazy wrapping, span flag 33, the null result, and the load-state check against 1.

The renamed types and members have to change in the emoji2 text package itself. Every caller must change with them. EmojiInputFilter's filter and process use the singleton and the wrapper's text field, and the widget test sets and clears the instance and counts spans by class. Other callers of these names probably exist and still need a look. Since @Override is present, a missed method rename fails to compile rather than passing silently.

The existing test should keep pinning the behaviour under the new names. It sets up EmojiCompat.instance from a small MetadataTable buffer and checks span counts on TextView and EmojiTransformationMethod output. It also checks that a flagged EmojiMetadata with flags 4, given to a delegate constructed with null, leaves getResult() null. Passing with only names changed is the evidence that nothing behavioural moved.